The constraint-watching code reaches into WorkSpec and ConstraintTracker through single-letter members such as workSpec.a, tracker.c, tracker.d, tracker.e, tracker.a() and tracker.b(). The listener callback is also just a(T). This makes the tracking logic close to unreadable and hard to review or test. I want these members and the callback to have descriptive names. Behaviour should stay exactly as it is.

Today ConstraintWatcher collects the ids of matching work specs through workSpec.a. If none match, it calls tracker.b(this). Otherwise it locks on tracker.c, adds itself to tracker.d, and if it is the first listener it sets tracker.e from tracker.a(), logs with ConstraintTracker.f and calls tracker.d(). After that it calls a(tracker.e) on itself. Reading this, I can tell c is the lock, d the listener set, e the current state, a() the initial state, d() the start of tracking, and b the removal of a listener. But nothing in the names says so, and d serves as both a field and a method. I'll rename them to lock, listeners, currentState, getInitialState(), startTracking(), removeListener, TAG and id. The ConstraintListener callback becomes onConstraintChanged.

This is a pure rename. The control flow has to stay the same: the first-listener check, the current state going to a newly added listener while the lock is held, and the log format string. Because the names sit on ConstraintTracker, ConstraintListener and WorkSpec, every subclass and caller needs updating, including the test's Tracker and Watcher overrides and its assertions on the listener set. The existing tests should keep pinning the behaviour: one start per shared tracker, an immediate callback for each new listener, and the listener set emptying after removal.